On the normal channel, the Me page of the user centre can show the wrong balance. After a user recharges platform coin, the header correctly reads "平台币:50.00", but the "my money" figure under it does not follow and can still show an old or empty value. The two places should always agree, because a player who has just paid and sees a different number will think the payment was lost. The current test does not catch this because it only checks a brand-new account, where both figures are 0.00. The test should cover an account that has actually been recharged.

In MeFragment, the balance display splits into two branches. On the game-coin channel branch, sdkn_tv_mine_my_money is set from getUserGameCoin(). On the normal branch, only sdkn_me_head_tv_platform_curcy_number is set, from getUserCoin(), and then the game-coin line is hidden when the game-coin balance is exactly 0. Nothing on the normal branch sets the "my money" text, so it keeps whatever it held before, such as a layout default or a value from an earlier refresh. The fix is one line in that branch: set sdkn_tv_mine_my_money with the same AccountValidatorUtil.showMoney(getUserCoin() / 100.0) that the header uses, so the two always come from one number.

The existing test theMePageShowsTheAccountItsStateBalanceAndTheModuleGridWithItsRedDot asserts "平台币:0.00" and "0.00". With a zero balance, a field that is never written and a field written with zero look the same, so the test cannot tell them apart. I am changing the test to give the account a real balance first: log in, place a platform-coin order of 5000 (payType 1), mark it paid on the stub server with PayService.markPaid, and only then open the centre. Both the header and sdkn_tv_me_my_money should then read 50.00. I could set userCoin on SDKService.mUserInfoBean directly, but that would skip the path that matters. The balance should reach the page the way a real recharge delivers it, from the server through the login and user-info refresh.

To place that order I need the order helper that WelfareTest already has as a private method. I don't want a second copy. Instead I am moving it into UserCentreTest as a static helper, next to the other shared helpers WelfareTest already imports from there, such as text, pageWith and toast. Two things have to change in the helper. It must return the order id that orderCreate hands back in getData2(), because markPaid needs it. It must also accept a plain Activity rather than an SDKActivity, because here I call it with the MainActivity returned by GameApp.login, before any centre is open. WelfareTest's consumption-records test then calls UserCentreTest.order, and its now-unused imports go away, including the Intent import and the ReflectionHelpers import.

There is a subtlety with NetworkManager. This test now makes an order request and a login in quick succession. NetworkManager probably keeps a static lastTime that throttles login requests, much like Dialogs.lastTime. Robolectric's clock restarts with each test, but statics survive between tests. A lastTime left over from an earlier test could therefore make a fresh login look too soon and get it dropped. freshStart already resets Dialogs.lastTime for the same reason, so I am resetting NetworkManager.lastTime to 0 there too and updating its comment to mention the last login request.

For edge cases: the helper waits on an AtomicInteger until the callback fires and asserts success, so a failed order fails loudly instead of returning null. The cpOrderId comes from System.nanoTime(), so repeated orders within one test, such as WelfareTest's twelve, do not collide. The game-coin branch is left as it is.

The tests should pin down that, on the normal channel after a paid 5000 platform-coin order, the header shows "平台币:50.00", the my-money field shows "50.00", and the other Me page assertions (name, phone status, card status, module grid) still hold. WelfareTest's order listing should keep passing with the shared helper.